The upload listener in the evidence details screen no longer lines up with the reworked evidence view model and helper utilities. It still calls members that no longer match the fragment's view model, and it formats progress the old way. It should build against the current API and still finish multipart and single uploads through the right operations.

Today `onProgress` passes the percentage to a free `formatFloat` function. When an upload finishes, the listener goes through `fragment.evidenceViewModel`. The multipart branch builds a `PartsData` from the etags, ordered by `partUrls`, and calls `uploadParts`. The single branch sets `evidence.evidence.uploadKey` and then calls `submitTasks`. The view model now exposes `completeParts` and `uploadOss`, and the other detail-screen listeners reach it as `fragment.mEvidenceViewModel`. So this listener is the one still calling old names. Float formatting has also probably become an extension, since `UploadDialog` moves to `.formatFloat(1)`.

I'll switch to `mEvidenceViewModel`, route the parts result to `completeParts` and the single task to `uploadOss`, and call `formatFloat` as an extension. This matches the patterns in `PartsResultHandler` and `DetailsActionClickListener`. A zero total still gives NaN or Infinity rather than an exception. Tests should check that `completeParts` receives etags in `partUrls` order, and that `uploadKey` is set before `uploadOss` runs.